The creations repository provider sits in the shared `di` package even though it belongs to the creations feature, so call sites import it from the wrong place. It should live under `com.melvotro.flagship.features.creations`. The editor view-model factories also need to keep compiling against the current `ViewModelProvider.Factory` signature and provider accessors, so the text-edit, focus, editor and upload screens still get the same shared repositories.

`TextEditViewModelProvider` imports `CreationsRepositoryProvider` from `com.melvotro.flagship.di`. It reads both providers through `.instance`, and it overrides `create` with `<T : ViewModel>`. It ignores `modelClass` and always builds a `TextEditViewModelImpl`. The designs repository, the creations repository and the `UndoRedoManagerImpl` instance all come from shared singletons. Once the provider moves to `features.creations`, every importer has to follow: this factory, the focus, editor, upload-progress and upload-issues factories, and another class that builds repositories.

I keep the call sites as simple import swaps and accessor changes. I don't add an alias or a shim in the old package, because that would leave two homes for one singleton. I switch to `getInstance()` to match how the provider itself now reaches `SharedPreferencesProvider` and `ImageLocalStoreProvider`. I widen the type bound to `ViewModel?`, probably because the Factory signature this code compiles against declares a nullable upper bound. The unchecked cast and the ignored `modelClass` stay as they are. The upload-issues factory still reads `.instance`, so I need to check that the provider exposes both forms. A test should confirm that two models from this factory share the same creations repository and undo/redo manager.